When I pick a time zone in the quick setup, the router never ends up with it. The list sends only the zone's ID, such as "Asia/Tokyo", with an empty value. The router keeps its time zone as a POSIX TZ rule string, such as "JST-9" or "CET-1CEST,M3.5.0,M10.5.0/3", so a bare ID doesn't work there. The setup should send each zone's rules in that form, including summer time where the zone still observes it. The router should then read the same string back as its time zone.

Right now getTimeZoneList maps every ID from TimeZone.getAvailableIDs() to a TimeZoneWrap whose value is the empty string. The setup therefore sends the chosen ID as the device's zone name. The router stores its zone in sys.timezone as a POSIX TZ string, and CellularViewModel2.loadTimezone reads that form, so an Olson ID is the wrong thing to hand it. I want the wrap's value to carry the zone's rules. Whatever the setup already does with the value then sends something the router understands, and I don't need to change the selection dialog or the apply step.

I could keep a hand-written table from IDs to TZ strings, but that goes stale and covers only the zones someone typed in. java.time already knows every zone's standard offset and its recurring transition rules through zone.toZoneId().rules. So I derive the string from that. I take the standard offset at Instant.now(), not the raw offset, so zones whose base offset has moved get today's value. When transitionRules has exactly two entries, the zone keeps summer time. The start is the rule whose offsetAfter differs from standard, and the end is the other one. Anything else gets just the name and standard offset.

POSIX offsets are inverted: UTC+05:30 is written "-5:30", with minutes and seconds only when they are non-zero. Names come from the short display name in Locale.US. That name is often something like "GMT+03:00", which POSIX won't accept as a bare name. So any name that isn't three or more letters becomes the quoted form such as "<+03>", with minutes added when needed. The summer offset is left out when it is the usual hour ahead of standard, and written otherwise.

The transition dates are the fiddly part. A java.time rule says "weekday on or after day n", or "last" when the indicator is negative. POSIX has "Mm.w.d" with w=5 for the last week, and "Jn" for a fixed day in a 365-day year. I treat a negative indicator, or a day that is the month's last seven, as week 5. February is excluded from that check, because its maxLength is 29. When the day doesn't sit on a week boundary, I shift back to the week's first day, pull the weekday back by the same amount, and push the time forward by whole days. Fixed dates map through a non-leap year (2001) to a J day. The time must be local wall time before the change. So I add offsetBefore for UTC-defined rules, add the offsetBefore-minus-standard difference for STANDARD rules, and count isMidnightEndOfDay as 24:00. The "/time" suffix is omitted at 02:00, which is the POSIX default.

Zones whose rules have no recurring transitions but did change in the past are reduced to their current standard time, and I accept that. Sub-hour and odd-second offsets go through the same formatter, so they stay consistent in both places the offset appears.

The quick setup test should choose a zone other than the phone's default. Asia/Tokyo fits, and it asserts first that the default isn't Tokyo. The test should check that the pick shows in the field, and that the rules in the chosen row end with "-9". It should also check that the applied config's "timezone" equals those rules, and that conf.get_system reports the same string back. That existing test then covers the zone alongside the WAN and Wi-Fi steps, so it gets a new name.